When someone opens the app for the first time as a guest, the quote pages can come up without prices because the guest's quote address is never fetched. Our UI tests miss this: their setup writes the guest's quote info straight into storage, so every quote page looks fine whether or not the app ever fetched the address. I want a guest's first start to fetch that address itself, so the quote pages a guest opens show live prices. I also want the quote tests to reach the address through the app's real start, so this can't quietly break again.

Right now this test class's `@Before` resets the app and then calls `storeContractsAndGuestInfo(quotes)`. That helper seeds both the contracts and the guest's quote info. Because of it, every quote page in these tests finds an address and streams prices, even though nothing in the app's start path ever asked for one. That seeding is exactly what hides the missing fetch on a guest's first start. Once the app fetches the address as part of starting the main screen, the seeding has to go. Otherwise the tests would still pass with the fetch broken. The shared helpers in `QuoteScreens` need a way to store only the contracts, plus a way to run the main screen's start.

For this class I switch setup to `storeContracts(quotes)` only. The tests and the helper that open a quote page through `openFromSearch` then start the main screen first. That covers the related-futures test, the related-spread guest test, the index-strip rotation test and `openCashFlowHistory`. The other suites, such as QuotePageTest, can do the start right in setup, because every test there opens quote pages. Here I keep the start inside the tests that need it. The remaining tests in this class probably don't open a quote page, or they arrange their own state first. I still need to check each one before deciding it can skip the start. The old helper's static import also becomes unused and should go.

With the address no longer seeded, the quote-page tests here only pass if the start really fetches it. So a failure would show up as a price wait that never completes, for example `"17100"` on HSI2501 or `"383.200"` on 00700. That makes these tests a guard in their own right. The main test for the fix, though, belongs with the launch flow. It should walk a fresh guest through the launcher, consent, welcome and the main screen, with only the contracts stored. Then it opens 00700 and waits for the price to show `"383.200"`.